The request option that makes a service skip its cache and go to the network is exposed as `setPaused`. The name suggests suspending the request, so callers and comments keep misreading it. Please rename it to say that it forces a refresh, consistently across every request type and caller.

Today `ServiceRequest` declares `setPaused(boolean)`, and what it does is force a refresh. `ImageRequest` assigns its argument to its `forceRefresh` field. `ProductListService` and `RelatedProductsService` already add a `setForceRefresh` that just calls `setPaused`. `LoginRequest`, `CacheCleanupTask` and `SessionRetryRequest` implement it as an empty body. Callers such as the details screen here pass `true` to "force a network fetch", so the name and the intent clash. Comments like "started in a paused state" show people are already misled. Adding an alias on the interface would keep two names for one thing. Renaming the interface method to `setForceRefresh(boolean)` is cleaner and lets the two wrapper methods go.

Every implementation and every caller needs updating, and the tests too (`WalletTest`, `InboxActivityTest`). The empty implementations stay empty. Argument values carry over unchanged, including callers that pass `isSilent` or `silent` alongside an inverted `setSilent`. The comments that still say "paused" probably need a look. A test should check that `setForceRefresh(true)` still bypasses the cache, for example by returning a fresh message list.